When the client connects but gets no service back, nothing is ever delivered to the response queue, so whoever waits for a result gets nothing. Its background handler thread also stays alive after failed or suspended connections. Every path should yield a fallback result and end the thread.

In onConnected, the code fetches the service and only acts when it is non-null. That branch produces the response, then disconnects and quits handlerThread. There is no else branch, so a null service leaves responseQueue empty and the thread running. Whoever reads the queue then waits with nothing coming, probably until a timeout if it has one. onConnectionFailed and onConnectionSuspended both queue createFallbackResult(), but neither quits handlerThread, so the thread leaks on those paths too.

I want the null-service case to act like a failed connection. It should disconnect and then call onConnectionFailed(null) rather than repeat the fallback logic. Passing null is fine only because onConnectionFailed never reads its argument. Both callbacks should then quit handlerThread after they queue the fallback. A test should check three things. A null service puts exactly one fallback result on the queue. The thread ends on the failed and suspended paths. The normal success path still queues just one result.